The token response handler for the gas-station list screen extends a base class with an unclear name and overrides callbacks called a, d and e. It also ends the refresh view through g() and h(). Nobody can tell from the code which callback is success, failure, start or finish. I want it written against the readable async HTTP client API, the same as the sibling handlers, with its behaviour unchanged.

Today the handler extends com.d.a.a.y. It has two overloads both called a, told apart only by whether they take a Throwable. The three-argument one parses the token response, checks the outer code and then data.code before starting both list loads. The four-argument one ignores failures. d() only calls its base, and e() calls g() and h() on refreshLayout when that is non-null. The headers type c.a.a.a.e_2 is just as opaque. The meaning is clear enough from context: the one-string overload is success, the Throwable one is failure, d is start and e is finish, and g and h end the refresh and the load-more. So I am renaming to TextHttpResponseHandler with onSuccess, onFailure, onStart and onFinish, using cz.msebera.android.httpclient.Header, and to finishRefresh and finishLoadMore.

This is a rename only. The two-level code check, the silent failure, the null guard and the call order in onFinish stay exactly as they are. The order and station-list handlers, ThemeGoodsResponseHandler, AddressListCallback and HaoDanListCallback share the same base, so they move together. The build probably needs the loopj dependency in place of the unclear one, and I still need to check that. A test should show that a successful token response with both codes set to "0" starts both loads, that a failure loads neither, and that onFinish calls finishRefresh and then finishLoadMore, with no crash when refreshLayout is null.